The app has no shared address for a video's web page, so any screen that wants to open a video page for a given infoId has to put that address together itself. I want one shared prefix, built from the app's configured mobile web base, that callers finish by appending the video's infoId.

Constant already holds app-wide string keys, such as the download broadcast names, but it holds no web page address for videos. Callers that need to open a video page, probably from collected items that now keep a url, would otherwise build the host and path themselves. That spreads the address across screens and ties it to one environment. The cleanest fix is a single public static final String in Constant made from UrlManager.getMAPPUrl("video?infoId="). It then follows whatever mobile web base UrlManager is set up with, and callers only append the id. A comment notes that the infoId must be appended.

One edge case matters. The value is fixed when the Constant class first loads. If UrlManager's base can change at runtime, for example when switching environments, this field keeps the old value. I still need to check how UrlManager builds its base and whether it is ready before Constant loads. A test should check that the value ends in "video?infoId=" and that it uses the base UrlManager returns.